The notes list sync request reads the device token and timestamp from the login object under old field names (`tokenValue`, `pTime`). Other sync services and the base auth setup read and write `localDeviceToken` and `timestamp`. The notes sync should send the same token and timestamp as every other service, so that its requests authenticate consistently.

Right now NotesListSyncService puts `lgnDTO.tokenValue` into the `localdevicetoken` parameter and `lgnDTO.pTime` into `timestamp`. It does this in two places: the params map and the hand-built serviceURL query string. The base auth setup in SyncNetworkBaseActivity is moving to write the generated token into `localDeviceToken`. Services like AssignModuleDetailSyncService and AssignGetCommentSyncService already read `timestamp`. That makes `tokenValue` and `pTime` stale names. They probably either no longer compile or carry values nobody sets.

The fix is to read `localDeviceToken` and `timestamp` in both the map and the URL. That keeps the two consistent, since a mismatch between them would be easy to miss. The rest of the request stays as it is, including the `wsmelimuserviceversion` value and the space-to-%20 replacement. OnlineParticipantListSyncService has the same pattern and needs the same change. Other users of the old names across the project still need a search. A test should check that, after auth params are set, both the map and the URL carry the token produced by `getDeviceLocalToken` and the matching timestamp.